The Extension wrapper and the generated ASN.1 decoders are cluttered with redundant casts, such as repeatedly casting mObject to Extension or freshly created fields to their own types. These make the code noisy and harder to read. Remove the clutter without changing behaviour.

EExtension extends BaseASNWrapper<Extension>, so mObject is probably already typed as Extension through the generic parameter. That would make every ((Extension)mObject) cast in the accessors redundant: the one that sets extnValue, and those in getIdentifier, getValue, getValueAsDecodeBuffer and isCritical. I drop the casts and access extnID, extnValue and critical directly. The resulting field reads and writes are the same, so behaviour stays unchanged. I should confirm in the base class that mObject really is declared with the type parameter. If it is declared as Object, the cast-free code won't compile.

The same cleanup applies in PassportCVCertificateBody's decoder. There, cpi, car, puk, chr, chat and ced are cast to the exact type just assigned to them. I also rename bytes_decoded to startPos, because the variable holds the buffer position before decoding rather than a count. The casts go away and the decode calls are the same, so the length checks are unaffected. The existing decode and encode tests for extensions and CV certificates should still pass. Compiling cleanly is the main check.